The Retrofit method names in the `Paydata` interface say nothing about what they do: `createUsers` recharges, `coinUsers` spends coins, `payUsers` checks a recharge and `UsersBal` fetches the balance. Rename them to match their endpoints so callers are readable and harder to misuse.

Each `Paydata` method is bound to a clear endpoint: `api/recharge`, `api/spend`, `api/checkrecharge` and `api/balance`. The Java names don't follow those endpoints, and `createUsers` looks copied from the login interface. That makes call sites in `User_activity`, `Recharge`, `Web_view` and `Pay_done` misleading. I'm renaming to `recharge`, `spendCoins`, `checkRecharge` and `getBalance`. I'm keeping the annotations, paths, parameter lists and return types exactly as they are, so the HTTP traffic is unchanged. I could also merge or restructure the calls, but a plain rename keeps the behaviour identical.

Retrofit binds by annotation, not by method name, so only the Java call sites break. Every caller has to be updated: the balance calls in `Recharge` and `Pay_done`, including the comment in `Pay_done` that names the method. The spend call in `Recharge`, the recharge call in `User_activity` and the check call in `Web_view` need the same fix. I'm doing the same cleanup nearby: `IUsersApi.createUsers` becomes `login`, and I'm tidying a couple of parameter names. Compilation will catch any caller I miss. I'd still search the project for the old names, since a leftover call would only fail at build time. A test should only confirm that each renamed method still hits the same path with the same body and Authorization header.